Parsing an Installment from JSON fails quietly when the server sends an explicit null for common fields such as dueDate, principal, paidAmount, activeInstallment or slips. The typed getter throws, parsing stops at that key, and every later field keeps its default with no error reported. So one null wipes out unrelated data, and which data depends on key order. A null should instead be treated like a missing key: that field keeps its default and the remaining fields still parse. The id, month and createdDate keys keep their current behaviour.

Right now fromJson guards most keys only with json.has(...). For recordStatus, monthlyInstallment, principal, interestPayment, principalPayment, dueDate, endingPrincipal, paidAmount, activeInstallment, slips and overdue, a present-but-null value reaches getInt, getDouble, getLong, getBoolean or getJSONArray, which throws. The Javadoc says parsing then stops with no error, so every key checked after the bad one keeps its default. paymentDate, delayedInterest and settledBy already add !json.isNull(...). That is why a null paymentDate is harmless while a null dueDate silently loses endingPrincipal, paidAmount, slips and everything after it.

The fix the code already points to is the pattern those three keys use. I'll add the same !json.isNull(key) condition to each of the keys listed above, so a null is treated like an absent key and the field keeps whatever value it had. I could have swapped the typed getters for optDouble or optLong with defaults, but that would overwrite existing field values with an arbitrary fallback. It would also differ from the style already in the method. I'm deliberately leaving id, month and createdDate as presence-only checks, because this task is about the other fields. The Javadoc has to change with the code: it should say only id, month and createdDate are checked just for presence and that all other keys skip null. The point that check order decides which fields survive still holds for those three.

Edge cases: a null slips now leaves the list untouched. Slips are still appended rather than replaced, so calling fromJson twice duplicates them, as the existing comment notes. I'm not changing that. A non-null value of the wrong type, such as a string in a numeric field, can still throw and cut parsing short, because isNull only catches JSON null. I probably want to check whether other model classes have the same presence-only pattern, but that is outside this change.

A test should build a JSON object with explicit nulls for dueDate, principal, activeInstallment and slips, and valid values for later keys such as overdue and delayedInterest. It should assert that the later keys are parsed and that the null-valued fields keep their defaults. It should also confirm that a null paymentDate still behaves as before.